The grammar screen's page listener is built on an opaque support-library interface, `dk`, with callbacks named `a` and `b`. It calls `AppUtils.selectTab`, whose name doesn't say what it does. Nobody can tell which callback handles scrolling and which handles selection. I'd like this to read in the standard ViewPager vocabulary, so the tab-highlight behaviour is easy to follow and maintain.

Right now the listener implements `dk` through two overloaded `a` methods and one `b`. From the bodies, the single-int `a` does nothing. The `a` taking a float offset pins `activity.tabStrip` at translationY 0 while scrolling. `b` styles the chosen tab through `AppUtils.selectTab`. That matches ViewPager.OnPageChangeListener exactly: onPageScrollStateChanged, onPageScrolled, onPageSelected. I'll implement that interface under those names and leave every body as it is. The no-op state callback's parameter is really a scroll state, though it's still named `position`; I'll leave that alone. The AppUtils helper gets a clearer name, `highlightSelectedTab`.

The rename has knock-on effects. GrammarElementActivity declares `pageListener` as `dk` and calls `selectTab(0, ...)` for the initial highlight, so both need to follow. Any other `dk` reference or `selectTab` caller needs a look. Behaviour should not change. A test would pin down two things: selecting page N highlights tab N, and scrolling keeps the strip's translationY at 0.